The per-screen MVP interfaces and presenters in the prescription screens carry screen-specific names like MyCFView and MyCFPresenter. They should get role-based names so related screens follow one contract naming scheme. Behaviour must stay unchanged, since this is a naming cleanup across several activities.

MyCFActivity implements MyCFView and creates a MyCFPresenter. In initData it casts the presenter to MyCFPresenter and calls loadTabs. It also declares a nested marker class, EmptyHolder, which holds no data and only matters by its type. The sibling activities are moving to contract-style names: CFSportDetailActivity to CFSelectContract.View2 with WeekSelectPresenter, NormalCFActivity to CFStepsContract.CFStepsView, and NormalCFDetailActivity to CFDetailContract.CFDetailView with CFDetailPresenter. This screen only sets up tabs, so I'm naming its pair TabsContract.TabsView and TabsPresenter to describe that role.

I'm renaming in place rather than adding aliases. Keeping both names would let the old and new ones drift apart. The cast in initData has to match whatever createPresenter returns, so both change together. The nested EmptyHolder becomes Event, which suits a type used only as a signal. Every reference to it elsewhere, probably event posters or subscribers, still needs a look and an update. The contract and presenter files themselves need renaming too. Nothing checks this at runtime beyond the build succeeding and the tabs still loading.